The banner ad listener uses generic parameter names: the constructor takes `param` and `onAdFailedToLoad` takes `param`. This makes the code harder to read and maintain. The parameters should say what they hold (the owning activity and the error code) without changing behaviour.

At present `BannerAdListener` stores the passed `AdBannerActivity` in its `activity` field from a constructor argument named `param`. Its `onAdFailedToLoad(final int param)` override hides `adView` with `View.GONE` and then forwards `param` to the superclass. The name `param` says nothing about what the value is, and the failure callback's integer is really an error code. I am renaming the constructor argument to `activity`, so the assignment becomes `this.activity = activity`. The explicit `this.` already there keeps the field and the argument apart.

I am renaming the callback argument to `errorCode` and passing it unchanged to `super.onAdFailedToLoad`. This is a rename only. The visibility handling, the call order and the method signatures, apart from argument names, stay the same. No callers need to change because Java argument names are not part of the call site. There is no behaviour to pin down in a test beyond what already exists. Other files with the same generic naming probably deserve the same treatment, and that still needs a look.